The fake-user selection screen's view model cannot be built from the component yet. Its provider needs the employees' DAO, along with the other dependencies it reads, and the component has no provider for the DAO under the name that view model reads. This blocks wiring the screen and makes it unusable until it is fixed.

Right now AppComponent creates employeeDaoProvider with ProviderUtils.providerOf(this, 33). That is the only employee DAO provider it has. The view model factory's fake-user selection case reads the DAO from component.workerRepoProvider and casts it to EmployeeDao, and the component has no such field. I will add a public workerRepoProvider field and assign it to employeeDaoProvider right after that provider is created in the constructor. That way both names refer to the same provider object.

I could build a second providerOf(this, 33). I am not doing that because one shared provider is less duplication, and each name cannot end up with its own provider. The assignment has to come after employeeDaoProvider is set, or the alias will be null. A test should check that component.workerRepoProvider is the same object as employeeDaoProvider. It should also check that the fake-user selection view model resolves with an EmployeeDao. The other inputs its provider reads, such as userIdProvider and createEmployeeDataSource, still need a look to confirm they exist.